The public field on MasterAPI that holds the SdkService instance is named mMainModel. The name says nothing about what the field holds, and it points to a "main model" that does not exist. Anyone reading calls such as MasterAPI.getInstance().mMainModel.verifyQrcodeLogin in the float menu, the controller, or the test base has to look up the declaration to learn it is the SDK's network service. The field's name should match its type so call sites read plainly. Behaviour must not change, and test code that swaps the service must keep working.

MasterAPI declares `public SdkService mMainModel = new SdkService();`. Every server call in the class goes through that field:
- update checks, SDK init, config fetches and ad config
- valid-user and login/logout reporting, entering the game
- the many submitPayOrder branches inside the anti-addiction flow
- notices, login combine/CP login, pay requests, push orders and voucher checks

The type is SdkService, but the field is named mMainModel. That mismatch is the whole problem. Nothing is broken at runtime, but the name no longer describes its contents.

One option is to keep the field and add a getter such as getSdkService(). That leaves two names for the same object, and it does not help the tests. They assign to the field directly: SdkTestBase replaces it with an anonymous subclass that overrides loginCombine, and resetSdkService puts in a fresh instance. A getter would need a matching setter, or the tests would keep touching the old name.

A plain rename to mSdkService is the smallest change that fixes the readability. It keeps the field public and non-final, so test substitution works exactly as before. I keep the initializer `new SdkService()` unchanged.

Because the field is public, the rename reaches other classes. MainController calls reportDeviceActive through it inside a delayed Runnable. FloatManager uses it for fetchRewardConfig and twice for verifyQrcodeLogin, once in the nested retry callback. SdkTestBase both assigns and replaces it. All of these have to move together or the build fails. I still need to search the project for any other reference to mMainModel, including reflection or string lookups, although I don't expect any.

The risk is limited to missed references, and the compiler catches those for ordinary Java code. The one thing it cannot catch is a string-based lookup of the field name. The payment paths deserve a careful read. submitPayOrder is called from the "other" button listener, the two adultVerifySkip -1 cases, the dialog dismiss for skip 0, codes 10 and 11, and the mock-reporting else branch. Each of those calls must still target the same instance, with arguments unchanged. Only the receiver's name may differ.

There is no new behaviour to test. The existing tests should pass unchanged apart from the field name. In particular, the test that replaces mSdkService with an overriding loginCombine must still see MasterAPI.login route through the substituted instance. That proves MasterAPI reads the field on each call rather than caching it elsewhere. resetSdkService must still give later tests a fresh service, so an earlier test's activity and cookies do not leak into the next one.